The app has a lifecycle listener, MainAppLifeCycle, that is meant to toast conversion errors and resume a stored PPT/PDF conversion when the network comes back. Nothing in the application class ever wires it up, so that never happens. Conversion rows left behind by notes that were deleted recently also stay around. The application should hook all of this up at startup, so interrupted conversions recover and stale records get cleaned.

Application onCreate registers NetStateChangeReceiver for the connectivity broadcast. Its comments say that receiver rebroadcasts real changes locally to SohuNetworkMonitor. Nothing registers SystemLifecycle as the activity lifecycle callbacks, though, and nothing attaches MainAppLifeCycle as a listener. Its onNetworkTypeChanged is empty today. I'm making it post MSG_NETWORK_CHANGED to its requestWork handler so a stored conversion can resume, probably through restartCoverTask, but that only matters once the listener is actually registered.

JobRunnable now keeps a failed or cancelled task's row, local copy and download info instead of finishing the task. That makes the stored records worth resuming, but it also means rows can outlive their notes. So I call PPtConvertManager.checkDeletedRecords(this) at startup to drop conversion rows whose notes were deleted lately.

I register SystemLifecycle.getInstance() with registerActivityLifecycleCallbacks before adding the listener. These calls go outside the privacy-agreed branch, because they are app-internal rather than outside SDKs. That choice still needs a check that MainAppLifeCycle touches nothing gated by privacy. A test should pin down three things: a network-change event reaches MainAppLifeCycle after startup, a failed task's records survive until a restart resumes them, and rows for deleted notes are gone after launch.